The user-feature base activity is very hard to read and maintain. Its superclass, the interface it implements, its annotations, the view model factory type and the component manager type all go by short, unclear names (b.c.b.e_2, g.l.h.c_2, a_2, a1.b_2, @e0, @k0 and similar). Nobody can tell what the class extends or what the constructor and onCreate annotations mean without digging. It should refer to the standard AndroidX and Hilt types by their usual, readable names. Its behaviour must stay exactly the same, and it should match the other Hilt base classes being converted alongside it.

Today BaseUserActivity extends b.c.b.e_2 and implements g.l.h.c_2<Object>. It lazily builds an a_2 component manager under double-checked locking on a volatile field. inject() casts D() to UserEditComponent and passes in g.l.h.f_2.a(this) cast to UserEditActivity. getDefaultViewModelProviderFactory returns the a1.b_2 from g.l.f.g.b.c_2.a(this) when it is non-null and otherwise falls back to super. onCreate, marked @b.b.i_2 with a @k0 Bundle, calls inject() before anything else. The logic is fine. The problem is that none of these type names say what they are.

From how they are used, the meanings are clear enough. e0 is the layout-resource annotation on the constructor argument, k0 is nullable and i_2 is call-super. a1.b_2 is ViewModelProvider.Factory. a_2 is Hilt's ActivityComponentManager. c_2 is GeneratedComponentManager, f_2 is UnsafeCasts, and the factory helper is DefaultViewModelFactories. The superclass is AppCompatActivity, which accepts the content layout id in its constructor. I am only replacing type references with these names. Member calls such as D(), UnsafeCasts.a(this) and DefaultViewModelFactories.a(this) keep their names. Other code probably relies on them, and renaming them here would turn a readability fix into a behaviour change. I considered adding comments to explain the short names instead, but the comments would drift and the imports would still be opaque.

The same conversion is needed in the splash base activity, HiltActivityBase (whose superclass becomes FragmentActivity) and HiltFragmentBase. The same fully qualified names map to the same types there, and keeping all of them consistent avoids two vocabularies for one thing. I still need to confirm that every call like .a(this) resolves to a real member on the newly named types. If any of them does not, the build breaks rather than misbehaving quietly.

A test should pin down that nothing observable moves. inject() must still run before super.onCreate. getComponentManager must return the same instance on repeated calls and create it only once. getDefaultViewModelProviderFactory must return the helper's factory when it is non-null and the superclass default when it is null. A clean compile of all the converted base classes is the first check, since most mistakes here would be unresolved types or members.